The result model and the report writers have had their accessors and methods renamed, and the result tabs still call the old names. As a result, the inspector view no longer builds against the updated API. The tabs need to follow the new naming so the view compiles again. Showing a result, and rendering the SWT and plain-text reports for documents, fields and array-element summaries, should behave exactly as before.

Today ResultTabs opens a result by reading the root item field from AnalysisResult. It renders reports through SwtReportWriter and TextReportWriter using writeDocument, writeArrayElements and writeField. It branches on FieldSummary.isArrayElementsSummary() to pick between the last two, and passes getDocumentAncestor() as the dataset in the text path. Those writer and model members are being renamed elsewhere, so the old calls break the build. The strip model in FieldTreeModel is being updated the same way, with getPathNodes, getDocumentAncestor and getProbability. I want this class to match that. Keeping deprecated aliases on the writers would also work, but it leaves two names for each operation, and a straight rename keeps the API clean.

The root now comes from result.root. The document report uses describeDocument, and the array-elements branch uses describeElementType. The other branch uses describeArray, which matches the renamed writer. The name looks odd for a non-array-elements field, though, so I still need to check what that writer method actually renders before relying on it. The branching, the order of strip.buildItems before the writer call, and the arguments stay the same. A test should confirm that showResult lands on the root. It should also check that each branch produces the same SWT and text output as before the rename, for a document, a plain field and an array-elements summary.